The quote background include is bound through the old `designbinding.DesignQuotesBgBinding` type in the review card binding and in the other quote screens. The design module now exposes this binding as `app.design.databinding.QuoteBackgroundBinding`. Every place that uses the include has to refer to that type so the bindings stay consistent and keep compiling.

`ReviewCardBinding` imports `DesignQuotesBgBinding`, declares its `quoteBackground` field with that type, and casts `bindings[12]` to it in the constructor before registering it with `setContainedBinding`. The same type appears in `QuotePagerBinding`, `ReviewQuoteBinding`, `MelsaNiaBinding`, `EditQuoteBinding`, `QuoteCardBinding2` and `QuoteCardWithBgBinding`. In `MelsaNiaBinding` the CTA gradient include is also moving to a new type, `designbindings.CtaGradientBinding`. I could leave an alias or a subclass under the old name. I'd rather retarget the import, field type and cast directly, because a half-renamed setup invites class-cast mismatches at the slot casts.

For this file the change is purely a type swap. The slot index stays 12, and the null check and `setContainedBinding` call stay as they are. The existing comment still holds: `invalidateAll` at the end of the constructor touches all three includes unconditionally, so a null slot would still fail later. Other users of `quoteBackground` probably compile unchanged if the new class exposes the same members, but that needs a look. A test should inflate the review card and assert that `quoteBackground` is a non-null `QuoteBackgroundBinding` registered as a contained binding.